The enum adapter used for the `type` field of image objects carries an opaque, generic name (`EnumAdapterOne`). Someone reading the GraphQL image adapters cannot tell which enum it handles without opening it. It should be referenced under a name that says it maps image types, so the branding, asset and accent adapters read clearly. Serialization behaviour must stay exactly the same.

Today `BrandingAdapter` reads and writes the `type` key of `GetSeriesQuery.Image` through `EnumAdapterOne.instance`. It does the same in `fromJson` under selected index 0 and in `toJson` right after `writer.name("type")`. The name says nothing about the enum it covers, and sibling files import `app.catalog2.ImageType` next to it, so it is probably the `ImageType` adapter. I am giving it a descriptive name, `ImageTypeAdapter`, in `app.adapter2`, and leaving the rest alone: `url` still goes through `Adapters.stringAdapter`, and `accentColor` still goes through the adapter registered for `HexColorCodeType`.

This is a rename, not a new adapter, so every call site has to move together. That covers this file's import and its two uses. It also covers `BrandAdapter3`, `BrandingAdapter2`, `ImageAssetAdapter2`, `AccentItemAdapter`, `ImageAssetAdapter3` and the epg `ImageAdapter`, including a comment there that names the old adapter. Some callers use `.instance` and others call the object directly, and both forms have to keep resolving after the rename. I still need to grep for any remaining `EnumAdapterOne` references. The existing tests for image `type` round-trips should pass unchanged, since the JSON output has to stay identical.